Tests that need the stub API server to return slightly different data currently copy the stub data file by hand and patch it with string replacement, as one calc test does. This is brittle and hard to reuse. New tests need altered data: a rate list missing the device's currency, and posts carrying many tags. Tests need one shared, structured way to serve a modified copy of the stub data.

Right now the one calc test that needs a changed rate builds a temp file in stubs/data, reads stubs/data/api.json, rewrites it with `replace` and `replaceFirst` on literal JSON text, and points `server().setDataFile` at the result. That text matching depends on exact spacing and field order. It also breaks down for the changes the new tests need, such as replacing the whole tags array or swapping a currency code. I'll move this into `AppTestSupport` as a helper that takes a small callback. The callback gets the parsed `JSONObject` and edits it directly. I'm declaring my own interface because its method has to be allowed to throw `JSONException`, and a plain `Consumer` can't do that.

The temp copy must sit in stubs/data next to the original. The server probably resolves the files it serves relative to the data file, so a copy elsewhere would lose them. I'll keep `deleteOnExit` for cleanup. The calc test's `Files` and charset imports then become unused and can go. Tests that change the data must put the original file back afterwards, as PostTest's tearDown now does. The tests should check that the edited values actually reach the screens, for example that the update shows "0.7" and the new timestamp.